The metadata repository's rating and detail lookups need to build their search title and year the same way the title cleaner does, and to pick a year out of a raw title with the cleaner's own year rule. Today the cleaner offers no such lookup-facing access. Without it, lookups could drift from the cleaner's parsing and search for the wrong title.

TitleCleaner already has parseTitle(rawTitle, rawYear, stripSeason), which yields a ParsedTitle, and a YEAR_BOUNDARY_PATTERN for a year that follows a separator. MediaRepository2 is Kotlin code that deals in lookups and series, not in a stripSeason flag, and it works with kotlin.text.Regex, not the Java pattern. I will add a query(rawTitle, rawYear, isSeries) method that simply passes through to parseTitle, so a series loses its season tag exactly as parseTitle does it now. I will also add a public yearPattern Regex built from the same pattern source, so the year rule stays in one place. Writing a second regex literal would be easier, but the two would drift apart.

A test should check that query gives the same result as parseTitle for both values of isSeries. It should also check that yearPattern matches the strings the Java pattern matches, with the year in group 1. The match wrapper's groups() and the TitleQuery alias on the Kotlin side support how the result is read.